Several screens hold values in single-use local variables that are assigned once and read on the very next line, such as the trimmed task dates here. This clutters the code. Pass these values straight to where they are used, and keep every screen's behaviour exactly the same.

In the robbed-task details screen, the task's createDate is cut to its first 19 characters and stored in createDate. The next line hands it to tvGetTaskTime. finishDate is cut to 11 characters and goes into tvCompleteTaskTime the same way. Neither local is used again, so the names add nothing. I will write the substring calls directly inside the setText calls. The same kind of cleanup applies in other activities and fragments, such as the countdown in task details, the avatar path, the age text and the layout manager.

This is purely a readability change, so it must keep behaviour. Evaluation order is unchanged, so a date shorter than 19 or 11 characters still throws StringIndexOutOfBoundsException at the same point, as the comments warn. I am not adding guards here. A test would only need to confirm that the displayed times are still the trimmed prefixes.